Several view-data and domain models, ExamViewData among them, write their Parcelable code by hand and read nested objects by calling the nested class's CREATOR. Nested types such as ProfileDetailsLineViewData are moving to @Parcelize, and Kotlin sources cannot name the CREATOR the plugin generates, so these readers stop compiling. The hand-written readers should keep working against @Parcelize nested types, with the parcel layout and read order unchanged, so saved state and intents still restore correctly.

Today ExamViewData.Creator rebuilds six ProfileDetailsLineViewData values (sphere, cylinder, axial, add, va, pd) by calling ProfileDetailsLineViewData.CREATOR.createFromParcel in a fixed order, then reads showPd as an int. Once ProfileDetailsLineViewData becomes @Parcelize, its CREATOR still exists on the JVM class but cannot be referenced from Kotlin source. The same pattern shows up in Lenses, ExtendedProfileDetailsViewData, Order, ExamInfo, Question and ExamResults, so I am adding one small reified helper in the util package that reads the static CREATOR field by reflection and casts it to Parcelable.Creator<T>.

I am not switching to parcel.readParcelable. It writes and expects a class-name prefix, which would change the wire format and break the matching writeToParcel code, which probably writes the nested objects inline. That code still needs a look. The reflective lookup keeps every byte where it is. The existing "as ProfileDetailsLineViewData" casts become redundant, but they do no harm. The lookup fails at runtime with NoSuchFieldException if a type has no public static CREATOR, so I apply it only to types that are, or soon will be, Parcelable. Direct calls such as EyeExamViewData.CREATOR and LensesViewData.CREATOR stay as they are for now.

A test should round-trip an ExamViewData with six distinct line values and showPd both true and false through a Parcel. It should confirm that equality holds and that the data position ends where writing ended, so the read order is pinned down. Similar round-trips for Order with and without a delivery address, and for Question with several options, would cover the other callers.